Stripping the archive comment from an APK sometimes fails or produces a damaged file. When the read buffer ends inside the two-byte comment-length field, the output is cut wrongly. Comments of 32 KB or more fail the size check. The signature-header scan also leaves the APK open, which can block later deletion or overwrite. The copy should be correct for every buffer alignment and comment size, and the file should be released after scanning.

Three separate faults sit in this class. In the signing-header scan, a ZipFile is opened inside the try and never closed. Every APK checked leaks a handle, and on some platforms that stops the file being replaced. I'll declare the ZipFile before the try and close it in a finally, ignoring any IOException from close. Try-with-resources would also work, but the scan body is long and the existing catch-all already prints and moves on, so a finally is the smaller change. The result still falls through to the existing caching, where a failure counts as "0".

In the copy loop, a chunk is trimmed only when readTotal > inLen - commLen. The two length bytes sit just before the comment. So a chunk that ends at or one byte before the comment start carries all or part of that field, yet it is written whole. The next chunk then gets cha equal to read or read - 1, and read - cha - 2 goes negative. Widening the bound to inLen - commLen - 2 catches that case. cha can then be -1 or 0, so the trimmed length is still valid. I still need to check how the loop continues after that write, since a leftover length byte could follow. Finally, getShort reads the length signed, so values above 32767 come out negative and never match commentSize. Masking with 0xffff into an int fixes that. Tests should cover each buffer offset near the length field and a comment longer than 32767 bytes.